The two spinner-guard fields in the notification settings screen have names that say nothing. One pair is flagOne/flagTwo, and the pair in the other notification config activity reads as if it turns a quick-launch app on or off. Their real job is to mark when each spinner has had its initial callback after setAdapter, so that only real user picks get written to preferences. Give them names that say this, and use the same names across both activities and the shared listener, so readers stop misreading the skip-first-callback logic.

In NotificationConfig, two boxed Boolean fields, flagOne and flagTwo, start as false in onCreate. In each spinner's onItemSelected, the matching field decides whether the chosen position's id and name are written to prefs under the notificationFirst/SecondAppOpenId and Name keys. The field is set to true afterwards. So the first callback, the one a Spinner fires on its own after setAdapter, writes nothing, and every later pick is saved. The comment in onCreate already explains this, but the names carry no meaning. The sibling NotificationConfigActivity uses isFirstAppEnabled / isSecondAppEnabled for the same role, which is worse: it suggests the user turned something on.

I'm renaming the pair to firstSpinnerReady and secondSpinnerReady. The name says what the state means: this spinner has reported its initial selection and is now ready to take real changes. Using the same name in both activities makes the shared pattern obvious. I'm choosing a rename over changing the mechanism, for example attaching the listener after setting the selection. This is meant to be a pure readability change, and nothing about when prefs are written should shift. The fields stay Boolean and still start false in onCreate, so behaviour is the same.

The sibling activity's public fields are read and written by ItemSelectedListener, so that class and its doc comment have to switch to the new names at the same time or the build breaks. In this file the fields are only used inside the class, but I still need to search the project for any leftover uses of the old names. A test should confirm that the first onItemSelected after setAdapter leaves the notificationFirstAppOpenId/Name and notificationSecondAppOpenId/Name prefs unchanged, and that the next selection writes the picked entry's id and name.